The lead status strings "converted", "lost" and "followup" are typed out by hand in several places: the lead details screen, the list adapter, the bottom-sheet menu and the mark-status dialog. The same goes for the numeric codes 1, 2 and 3 that the details screen maps them to. A typo in any one copy would silently break status matching or the update request, and renaming a status means hunting through every file. Each status string and its numeric code should be defined once, in the leads screen, and every consumer should refer to that single definition without any change in behaviour.

At present, LeadsDetailsFragment sends the literals "converted" and "lost" to networkCallForUpdatedLeads from its button handlers. It passes "followup" to openDialog, and after a time is picked it passes "followup" again to networkCallForUpdatedLeads. getStatusTest compares against "lost" to show "Not Interested". getStatusInt compares case-insensitively against all three strings and returns the bare numbers 1, 2 and 3, with 0 for anything else. ZenneriaDialogs and LeadsMenuBottomSheetDialogFragment carry their own copies of the same strings, and LeadsListAdapter carries its own copy of "lost". Nothing ties these copies together.

I want the strings and the integer codes to live in LeadsFragment as public static constants: LEADS_CONVERTED, LEADS_LOST and LEADS_FOLLOWUP for the strings, and CONVERTED, NOT_INTERESTED and FOLLOWUP for the numbers. LeadsFragment is the screen that owns the leads flow, and every consumer already deals with it or sits near it. That makes it a more natural home than a new constants class or an enum. An enum would be cleaner in theory, but the values are passed as plain strings to the network call and to addMark on the listener interface. Switching types would ripple into those signatures, and this is meant to be a behaviour-preserving cleanup. The constants must keep exactly the current values, including the lowercase spelling and the numbers 1, 2 and 3, because they probably match what the backend expects.

The edge cases stay as they are. The comparisons remain equalsIgnoreCase, so mixed-case server values still match. getStatusInt still falls back to 0. "Not Interested" stays a display literal, since it is UI text and not a protocol value. The other files need the same substitution. In ZenneriaDialogs and LeadsListAdapter that means adding an import of com.zenneria.ssa.ui.fragments.LeadsFragment. The bottom sheet's addMark calls switch to the constants, and I still need to check whether that class already has access to LeadsFragment. I also need to confirm that the constants are defined in LeadsFragment and that nothing else in LeadsFragment still uses the raw literals.

A test should pin getStatusInt mapping "converted", "LOST" and "FollowUp" to 1, 2 and 3, and an unknown string to 0. It should also check that getStatusTest turns "lost" into "Not Interested" and leaves other values unchanged. Finally it should assert that the three string constants equal the existing wire values, so a future edit cannot quietly change what goes to the server.